The setting widget's listener callbacks read the view id into a local named `i`. `onCheckedChanged` does this for the screen-ratio radio group and `onProgressChanged` does it for the danmaku alpha, size and performance seekbars. The name hides what the value is. Rename it to say it holds a view id, and leave behaviour exactly as it is.

In `onCheckedChanged`, the local holding `group.getId()` is called `i`, and it is compared against `R.id.top_setting_screen_ratio`. In `onProgressChanged`, inside the `fromUser` branch, another `i` holds `seekBar.getId()` and is compared against the alpha, size and performance seekbar ids. A one-letter name reads like a loop index, not a resource id, and the same thing is happening in the scroll handler of `MiddleController`, where `factorX`/`factorY` are being renamed to `distanceX`/`distanceY`. I'll rename both locals to `id`. I'm not switching the if/else chains to a `switch`, because `R.id` values may not be compile-time constants in every module setup, and that is probably why comparisons were used in the first place.

Nothing else changes. The same ids go to the same calls: `getSetting().setScreenRatio(...)`, `applyDanmakuAlpha`, `applyDanmakuSize` and `applyDanmakuPerformance`. `fromUser` still gates the seekbar handling, and the comments stay accurate. The renames are local to each method, so no callers need edits. There is no new behaviour for a test to cover. Any existing checks on the ratio selection and the seekbar handling should still pass as they do now.